The chat room list reuses row views, and two kinds of message leave stale content behind. A notification message is not meant to show anything, but its row keeps whatever text, emoji, gift, name and avatar the recycled view last held. A recycled row can therefore show an old message again. Separately, a GIF emoji whose converted size exceeds the small-size limit keeps the width and height set by an earlier small GIF, so it appears at the wrong size. Every row should show only its own message, and oversized GIFs should display at the layout's normal size.

In `RoomViewHolder.setData`, a message of type `MsgTypeEnum.notification` returns at once, before any view is touched. Since the adapter recycles convert views, the text, emoji and gift layouts keep their visibility and content, and the name and avatar keep their values from whatever message last used the row. For emoji messages, the picture's width and height are converted with `UiUtil.dip2Pixel`. If both are at most 160, the `gifMovieView` layout params are overwritten with those values. Otherwise nothing happens, so the view keeps whatever size the previous bind left, not the size from the XML.

For notifications, I want the early return to hide `text_layout`, `emoji_layout` and `gift_layout`, clear `name`, and set the avatar drawable to null. That blanks the row without changing the return structure. Hiding all three content layouts seems right because the notification branch is meant to show nothing. I should check whether the non-notification path sets each layout's visibility itself. It probably does, since it picks one layout per message type, and then a later bind of a normal message restores the row correctly.

For the GIF size, the cleanest source of the "normal" size is the layout params as inflated, captured once in the holder constructor right after `gifMovieView` is found. The constructor runs before any bind, so those values are still the XML ones. Reading them later would be wrong because by then they may already be mutated. I add an else branch that restores `gifDefaultWidth` and `gifDefaultHeight` and calls `setLayoutParams`. These defaults may be `WRAP_CONTENT` or `MATCH_PARENT` constants rather than pixel sizes, and restoring them as-is is correct either way.

Tests should bind a recycled holder first with a text or gift message and then with a notification, and check that all three layouts are gone and the name is empty. Another test should bind a small GIF (converted size within 160 on both axes) and then a large one, such as a converted 200×100, and check that the view's layout params match the inflated values again.